The injector components rely on an unclear helper, `gi.m_2`, with opaque methods `a` and `b` for their null checks. This makes the injection code hard to read and maintain. The null checks should go through the standard Dagger preconditions utility instead, consistently across every injector in the project.

In ActivityInjector, `inject2` wraps the results of `component.getEventBus()` and `component.getStationRepository()` in `m_2.b(...)` together with the "Cannot return null from a non-@Nullable component method" message. `Builder.setComponent` guards its argument with `m_2.a(...)`. From how they are used, `b` is probably a checkNotNull that takes a message and `a` is the plain form. The names say nothing about that, so readers have to guess. `dagger.internal.Preconditions.checkNotNull` has both overloads, so I can swap each call in place and keep the messages and the order of injection the same.

The same helper shows up in the sibling injectors: ServiceInjector, FragmentInjector, the calibration and params components, and one component that imports `checks.Preconditions`. All of these need the same switch, and where an `AppComponent` import is stale it should be fixed. After that, no references to `gi.m_2` should remain. A test should confirm two things: passing null to `setComponent` throws, and a null return from a component getter throws with the same message as before.